The test helper that simulates the next app start resets core app state by hand, field by field, before re-running the application's startup. This duplicates reset logic that other tests also need, and it silently breaks when new static state is added. A single shared way to simulate a fresh process start is wanted.

Today nextStart() clears AppConfig.isActive, currentUser and provider, resets VariablesPrefetch.initState and empties VariablesPrefetch.pendingList, and then calls onCreate() on the Robolectric application. This hand-picked list is the weak point. Any static state that is later added to the app and not named here leaks from the first run into the "next start", so the test no longer models a new process. Other tests that simulate a restart probably copy the same list and drift apart.

I plan to move the reset-and-recreate step into a shared helper, localapi.AppStart.newApplication(), so that only one place has to know which statics to clear. That drops the VariablesPrefetch import here. The helper itself still needs to be written, along with any other test files that should use it. After the helper runs, the test still builds MainActivity and waits until AppConfig.isActive. It should check that login reaches home again from a clean state, using only the saved settings.